The array in TextMap named widthTable is misnamed. It does not hold glyph widths. It holds the 128 character codes that the one-byte codes 128 to 255 stand for. These are read from the charmap resource and used to rebuild the upper half of the layout lookup and to encode and decode characters in text buffers. The name leads readers to take it for width data. I want the field, and every comment that mentions it, to say what it really holds, with no change in behaviour.

Today TextMap.widthTable is a 128-entry short array. The charmap loader fills it two bytes per entry, starting after skipping `fontsBefore << 8` bytes. A read error leaves the remaining entries with their old values. The copy routine then maps any source byte above 127 to `widthTable[code - 128]`. The rebuild loop fills `layout.shorts[k]` for k from 128 up to but not including 256 by binary-searching `widthTable[k - 128]` in `layout.shortsB`. Effect also uses the array: it binary-searches it to encode a char above 127 in a one-byte mode, and `charAt` indexes it to decode. None of these uses concern widths. Each one treats the array as a map from a high byte to a full character code. The name is simply wrong.

I am renaming the field to highCharCodes rather than keeping the name and adding a comment. The field is public and read directly from Effect and Factory, so a comment in TextMap would not help anyone reading those call sites. The rename is mechanical but has to be complete. That means the field declaration, the copy loop, the loader, the rebuild loop, and the comments describing read-error behaviour and the rebuild. Outside this file it covers Factory's matching rebuild loop and Effect's encode, decode and class comment. Nearby Factory methods with similarly misleading names are getting clearer names at the same time. Any other callers still need a search, because a missed one would fail to compile.

No logic changes: the array size, the indexing offsets, the search bounds and the skip-on-bit-0x4 condition all stay as they are. A test should check that loading a charmap and then round-tripping a high character through Effect's encode and `charAt` gives the same results as before.